The members injectors for the payment view models and PaymentActivity expose only an untyped interface and accept any Object. Callers should get an injector typed to its target class, so a wrong-type injection fails at compile time rather than at runtime.

Today PaymentSBPViewModel_MembersInjector implements a_2, an interface with an unclear name that carries no type parameter. Its static create returns a_2, and a hand-written injectMembers(Object) casts to PaymentSBPViewModel and delegates to the typed overload. Passing a PaymentTinkoffPayViewModel compiles fine and only throws ClassCastException at runtime. I will make the class implement dagger.MembersInjector<PaymentSBPViewModel> and have create return that type. Then the typed injectMembers satisfies the interface, and the manual Object overload goes away. The compiler's bridge method still performs the cast when the injector is used as a raw type.

PaymentTinkoffPayViewModel_MembersInjector and PaymentActivity_MembersInjector need the same treatment. Any other callers relying on a_2 probably need a look. In PaymentTest, the cross-type call no longer compiles. It should become a raw MembersInjector call that still asserts ClassCastException, while the typed injection still sets api correctly.